The shared-preferences helper exposes its methods under odd numbered names: putString2, putBoolean2, putInt2, getString2, getString3, getBoolean2 and getInt2. Some parameters also carry unrelated names such as isDeviate and indexPage. The numbering means nothing and makes every call site harder to read. Callers should use plain names: putString, putBoolean, putInt, getString, getBoolean and getInt. The stored keys, defaults and behaviour stay exactly as they are now.

PrefsUtils is a small static wrapper around getEditor and getPreferences. The put methods commit right away. getString3 delegates to getString2 with a default of "0", getBoolean2 defaults to false, and getInt2 defaults to 0. The numeric suffixes carry no meaning. I plan to drop them. The two string getters then become one overloaded getString, with the two-argument form still delegating to the three-argument form using "0". Java can tell them apart by arity, so overloading is cleaner than keeping distinct names. I'll also rename the isDeviate and indexPage parameters to value and fix their javadoc, because those names describe one caller's use and not the generic setter. The bodies, defaults and commit behaviour don't change.

This is a rename and nothing else, so every caller has to move with it. LoginActivity, MainActivity and SplashActivity need updating, and probably other classes too. A search for each old name should find nothing left. One thing to watch is that getString3 callers become the two-argument getString and must keep getting "0", not an empty string. Anything that calls these through reflection or from another module still needs a look. A test should confirm that each getter returns the same default as before (false, 0 and "0") and that each put followed by a get returns the stored value.